On the security code center screen, turning the outside-reminder switch off and back on should only flip the switch. It should not open any other screen, such as the passkey intro. Toggling a simple preference should never move the user somewhere unexpected.

When a security setting changes, SettingPresenter's updateSecuritySetting callback hands the new SecuritySetting to the SecurityCodeCenterView through onSettingUpdated. That path probably does more than refresh the switches. It likely reacts to the change and can start another activity, such as the passkey intro. The view also has onSettingLoaded, which probably only applies a setting to the controls. Routing the callback through onSettingLoaded keeps the switches in sync without the side effect. I prefer this to guarding inside onSettingUpdated because other callers of that method still need a look before I change its behaviour.

The existing test already waits for outsideRemindView's selected state to flip off and then back on. After that, I'll assert that shadowOf(screen).getNextStartedActivity() is null, so no activity starts during the round trip. I'll also update the test's comment to say the switch opens nothing else.